The shared helper that resolves a string resource ID into its display text is called `getStringRes`. That name suggests it returns a resource ID, not text. Callers read as though they pass an ID and get an ID back, which confuses anyone reading places like the game level privilege list or the SVIP switch descriptions. We want the helper renamed to say it returns a string, and every call site across the app moved to the new name. What users see must not change: the same texts, in the same places.

In the game level detail activity, `privilegeList` is a fixed list of `MyGameLevelInfo.PrivilegeBean` entries. Each level from 1 to 8 gets a logo entry whose text comes from `UserHelper.getStringRes(R.string.game_level_logo)`. Levels 2 to 8 also get a recharge rebate entry built with `StringUtils.format`. The helper takes a resource ID and hands back the resolved text, which is what `PrivilegeBean` wants as its third argument. The only problem is the name. "getStringRes" reads like "get the string resource", i.e. an ID, so a reader has to check the helper to learn it yields a `String`.

What I want is a rename to `UserHelper.getString`, a name that matches what the helper returns. The same call pattern is spread across many classes: `SVipPrivilegeManager` switch descriptions, `CoupleLevelUpBanner`, `GameCenterMineFragment`, `BackpackFragment`, the level roll list adapter, several view models and callbacks, and the custom message display strings. All of them move together. Otherwise half the codebase uses one name and half the other, and if the old name is dropped the build breaks. I still need to look at `UserHelper` itself to make sure the helper is renamed there and that no other overload called `getString` with a clashing signature already exists.

I could instead swap each call for the caller's own context `getString`, since an Activity has one, but that doesn't fit here. `privilegeList` is a property initializer, so it is probably evaluated while the activity is being constructed, before a base context is attached. A context-bound lookup there would probably fail at runtime. `SVipPrivilegeManager` is an `object` with no context at all, and the message classes and view models have none handy either. A context-free helper is why `UserHelper` exists, so I keep using it and change only its name.

Behaviour stays the same. Each call passes the same resource ID as before: `game_level_logo` for all eight logo entries, and the same IDs in the other classes. The rebate entries keep their `StringUtils.format` calls and percentage arguments untouched. One edge case is `CoupleLevelUpBanner`, which returns "CP" before reaching the helper. That early return stays as it is, and only the fallback call is renamed. Likewise the `when` branches that choose a resource ID in the fragments and the adapter are left alone.

Besides the files I'm touching, I need a project-wide search for any remaining `getStringRes` references, including Java callers and test code. Every one has to move, or the old name kept as a deprecated alias if some module can't be updated at once. It is cleaner to migrate everything and remove the old name, so nothing new picks it up.

For tests, compiling is the main guard, since a missed call site fails the build once the old name is gone. Beyond that, a check that `privilegeList` still has one logo entry per level from 1 to 8, each carrying the resolved `game_level_logo` text, would pin down that the text is unchanged. A similar check on one SVIP switch entry's `switchDesc` would confirm it still holds its own description string.